The log utility has two practical problems. If the log directory does not exist yet, for example on a fresh install or after the user clears storage, cleaning up old log files crashes instead of doing nothing. Log emails always go to one fixed mail server and port, so they cannot be pointed at a local test server. The log utility also needs to use the application-wide context the rest of the app now relies on. Wanted: cleanup quietly does nothing when there are no logs, and the mail host and port can be overridden, with today's values as defaults.

Right now `deleteOldLogs` calls `new File(Constant.logDir).listFiles()` and goes straight into the date matching and deletion loop. `listFiles` returns null when the directory is missing, and the existing comment already admits the loop will then throw. A missing directory just means no logs have been written yet, so there is nothing to delete. The right behaviour is to return early, not to create the directory or catch an exception around the loop. A null check on `files` is the smallest fix, and it leaves the seven-day `recentDates` logic untouched.

The second problem is in `initMailMessage`, which hard-codes the SMTP host and port as string literals. That makes it impossible to test log mailing against a local server without editing code. I'll read the host and port from system properties, `garrevan.smtp.host` and `garrevan.smtp.port`, and use the current values as defaults, so production behaviour stays the same when nothing is set. I prefer system properties to a new constructor parameter or a config file because this is all static code and the mail message is built lazily. A property can be set from a test harness before the first send without changing any caller. I'll mention both property names in the method's doc comment.

The other edits follow from how the app now holds its context. This class reads `ActivityHolder.context` in the static initializer, in `writeLogFile`'s permission check and suffix fallback, and in the mail subject. The new data code (`DBUtil.getInstance`) already uses `ActivityHolder.appContext`, so the old field is probably gone or being replaced. Every use here has to switch over, or the class will not compile. An application context is also the right thing for a static utility that can outlive any one activity.

There are a few edge cases. If `appContext` is still null when the static block runs, `logSuffix` may come out null. `writeLogFile` already recomputes it in that case, and `PermissionUtil.hasPermission` returns false for a null context, so writing just skips. `initMailMessage` still needs `ActivityHolder.user` and `appContext` to be non-null. I'll update the doc comment to name `appContext`, but I won't change that precondition. Other references to `ActivityHolder.context` elsewhere in the project still need a look.

A test should pin down three things. First, `deleteOldLogs` returns without throwing when the log directory does not exist. Second, with both system properties set, the mail message uses that host and port. Third, with neither set, it falls back to the current defaults. Because `mailMessage` is a cached static, the property test has to make sure it is built fresh after the properties are set.